Starting a wake from different places in the app needs its own WorkManager setup each time, and nothing keeps two quick taps for the same device from queuing duplicate wakes. I want one way to start a wake that takes the device id, a unique work name and whether the widget should be redrawn. A repeated request should replace the pending one, and the wake should run expedited when quota allows and as normal work otherwise. Separately, tapping the donation notice should open the donation screen in the app's navigation graph, not the settings screen.

Today `doWork` hands the job to a free function, `wakeDeviceTask`. It passes that function about eight separate pieces: the repository, the context, the private `getWakeDeviceAndRefresh`, several repository method references, a settings getter and a lambda that calls the private `showDonationNotification`. `getWakeDeviceAndRefresh` fetches the device through `deviceRepository.getWakeDevice`. If `useWidgetRefreshOnWake()` is true and `updatingWidgets` is false, it suspends in `refreshWidgets` and only then returns the device. Nothing in this worker says how a wake gets scheduled, so every caller probably builds its own request.

I want the wake logic to live in a task object that takes the worker itself, so `doWork` becomes `WakeDeviceTask(this@WakeWorker).run()`. That object needs to reach `appContext`, `deviceRepository`, `spRepository`, `updatingWidgets` and `showDonationNotification`, so those move from private to internal. That is less hidden than before, but it is far simpler than keeping a growing list of lambdas in step. The refresh-on-wake step leaves this class with the lambda list. When I write it into the task I have to keep what it does today: fetch first, skip the refresh when it is turned off or `updatingWidgets` is set, wait for both refresh passes, then return the device. The widget update import now points at `WolWidgetProvider.updateWidget` under the old name `updateWolWidgets`, so the companion's refresh code should not need to change. That still needs a look.

For scheduling I'm adding a static `enqueue` on the companion. It builds a `OneTimeWorkRequest` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, input data keyed `KEY_WORKER_DEVICE_ID` and `KEY_WORKER_UPDATE_WIDGET`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I chose REPLACE over KEEP because a repeat tap should reflect the latest request rather than be dropped. The catch is that REPLACE also cancels a wake that is already running under the same name. Callers should pick names per device, so that only the same device's wakes displace each other. Expedited work needs `getForegroundInfo` on older platforms, and that already exists here. The keys must match what the task reads from `inputData`, and I still have to check that. `SshWorker` gets the same kind of `enqueue`, and `PingWorker` uses the same key for the device id, which helps keep the names consistent.

The donation notice builds its deep link through `WolBindingHolder`. I'm aliasing that to `NavDeepLinkBuilder`, which needs the graph as a resource. So `setGraph()` with no argument becomes `setGraph(R.navigation.nav_graph)`, and the destination becomes `R.id.donation_dest` instead of `settings_dest`. The `isFromNotification` argument stays. I need to confirm that `donation_dest` exists in `nav_graph` and that the donation screen reads that argument.

Other places that start wakes by hand probably need to switch to `enqueue`: widget receivers and the device list. Anything that still calls `wakeDeviceTask` or `actions.updateWolWidgets` will stop compiling and needs moving.

Tests should check that `enqueue` builds a request with the expedited fallback policy and both input keys, and that a second call with the same unique name replaces the first. The refresh-on-wake path should still return the fetched device and should not refresh when the setting is off or while `updatingWidgets` is true. The donation pending intent should point at `donation_dest` with `isFromNotification` set to true.